The match menu has a tournament button in its layout, but pressing it does nothing. A player who wants to take part in a tournament has no way in from this screen. The button should take the player to the tournament menu. If the player is not in any tournament yet, they should be joined to one first, so one press always leads somewhere useful. The tournament menu relies on knowing which tournaments the player belongs to, for example to find their current match, so that list has to be ready before the menu opens.

Right now the match menu wires listeners for the match list, quick match and the other match buttons, but not for btn_tournament, so its taps fall through to nothing. The tournament menu's new "play tournament match" path reads MatchMenuActivity.stTournamentList and takes the first tournament id. So before that activity starts, the field has to hold a tournament list fetched from the server. Getting the list is a network round trip, which means it belongs in an AsyncTask like the other operations in this activity. It cannot sit inline in onClick.

I'll write one task class that takes a Command in its constructor and use it for both GET_MY_TOURNAMENT_LIST and JOIN_TOURNAMENT. The server probably answers JOIN_TOURNAMENT with the same tournament list shape, so one onPostExecute can parse both with CRTournamentList.fromJson. It also keeps the same flow as MatchRequestOperations. I prefer this to a separate join task followed by a second list fetch. The flow is: ask for my list. If it is empty, run the task again with JOIN_TOURNAMENT. Otherwise store the list and start TournamentMenuActivity. Because the join reply goes back through the same check, an empty answer to a join would start another join. I should keep an eye on that, but it should not happen if joining always puts the player in a tournament.

For edge cases I follow the existing pattern. An empty result re-executes the same command through NetworkConnection, and the server-unavailable check goes through Util.checkIsServerUnAvailableMessage. A non-empty result resets connectionErrorCount. A response that is not a success shows a long toast. Unlike the match-request path, it does not bounce to NewMainActivity. The player stays on the match menu, which seems right for a side feature. The progress dialog is shown in onPreExecute and dismissed first thing in onPostExecute, so retries show it again. I do not finish the match menu after starting the tournament menu, so back still works.

Other pieces have to land with this: the button listener in onCreate, the new onClick case, the static stTournamentList field, and the Command values and CRTournamentList type if they don't exist yet. A Robolectric test should start MatchMenuActivity for a fresh user and click btn_tournament. It should then check that TournamentMenuActivity is started, that the user is now in a tournament on the server world, and that the tournament menu can use the stored list, for instance to show the user's group table or play their current match.